On the meeting receipt page, when the notice list fails to load, the user can tap to retry. If the user leaves the page while that retry is still running and the retry then fails, the late error is still handled as if the page were open. A closed page should take no action on an answer that arrives after it is gone.

In MeetingReceiptFragment, getMeetingReceiptErr sets dataLoadErr and, when listView is not null, goes on to show the message. Any message other than "没有更多了" or "暂无数据" is swapped for generic text. The only guard is listView != null. After the activity is paused, stopped and destroyed, the fragment's view fields can still be set. A failed retry that comes back late therefore runs the UI path against a fragment whose getActivity() is probably null, and that probably breaks on the toast or the view work. I plan to add getActivity() != null to the same condition, with a short comment, and keep setting dataLoadErr as before. A local guard at the callback is smaller than tracking and cancelling the in-flight request, and it covers every late failed answer.

The test builds MeetingReceiptActivity through an ActivityController so the activity can be torn down on demand. It waits for the second getConferenceNoticeList call, when list_mr is GONE, and lets that call be answered. It then taps page_loading_mr to retry and waits for the third call. It destroys the activity and only then lets that call complete. The test should pin down that the failed answer arriving after destroy goes through quietly.